The TripTalk screens each report their cart badge count through a BasketCallback interface. That interface is imported from different packages (search.callback in some screens, search.basket in another), and the method is called setBasketCount in some screens and updateBasketCount in another. Basket-count refreshes should reach every TripTalk screen through one shared contract, so that each screen's action bar badge stays current. The collect screen is one of them.

Right now TripTalkCollectActivity implements BasketCallback from com.renlavel.lottedutyfree.search.callback. Its overridden setBasketCount(int) pushes the count into actionBar.setBasketNumber when actionBar is non-null. The sibling screens don't agree. TripTalkMyPageActivity imports BasketCallback from search.basket, and TripTalkMainActivity overrides updateBasketCount. So whoever refreshes the count can't treat these activities uniformly. The common refresh path is VeldeDexController, and it exposes an OnRefreshBasketCount listener, so I'll have the activity implement VeldeDexController.OnRefreshBasketCount instead. I could reconcile the old BasketCallback variants, but the three screens disagree on both package and method name, so the controller's interface is the cleaner single target.

In this file the change is the import, the implements clause, and renaming the override to onRefreshBasketCount(int). The null guard on actionBar stays. The other TripTalk activities (MyPage, MyCandyPage, Main) need the same switch. MyCandyPage gains an onRefreshBasketCount override, presumably because it lacked the method before. I should still check whether anything calls the old setBasketCount directly. A test should confirm that a refresh from the controller updates the action bar badge and does nothing harmful when actionBar is null.